The network check in ApiUtils is named isNetworkAvailables, which is ungrammatical and looks like a typo to everyone who reads or calls it. Several local variables are also named misleadingly: a route title called rid, a Station called route, layout params called frameLayout, a location dialog called datePickerDialog. Please clean up these names across the app so the code says what it means. Behaviour must stay exactly the same.

In the bus station list activity I have two problems. The header text is built from the route's getMrname, getStansbeginname and getStansendname, and it is stored in a variable called rid. That name reads like a route id, but the value is a display title. The activity also calls ApiUtils.isNetworkAvailables in three places: the background loader, showNetworkConnection, and the connectivity receiver's onReceive. I'm renaming the local to routeTitle, which matches the name I'm using for the same kind of string in AddFavoriteActivity. I'm also switching all three calls to the corrected isNetworkAvailable. The method body stays the same: it returns true when either Wi-Fi or mobile data is connected.

A method rename breaks compilation at every call site, so every caller has to move with it. MapViewActivity has two calls, and other callers may exist in files I haven't touched yet, so I'll search the whole project for the old name. I'm not leaving a deprecated alias behind, because the old name is only a typo and keeping both would just spread it. The other renames are local variables and one parameter, reTranslit's currenLocale, so they change no behaviour. There is nothing new for a test to check. The existing behaviour still needs to hold after the renames: the offline path returns an empty list, and the Snackbar appears only when connectivity is lost.